In the gold race view, the field that tracks how much gold has already been added to the player's money is called `goldTime`. The name suggests a time value, and the public getter is used by the game view manager and a test to pass the banked amount into the finish screen. The banking method has the same problem, and a local variable in the time display is misspelled `thridTime`. Please rename these so each name says what it holds, with no change in behaviour. The banking logic is easy to misread, and the names should not add to the confusion.

GoldRaceView keeps a `long goldTime` that starts at 0 in the constructor. `updateGoldTime(long goldTime)` compares the incoming running total with the stored one. When the difference is at least 200 * 1000, it adds that difference to GameState money, stores the new total and saves player data. The parameter shadows the field, so the body has to use `this.goldTime` against `goldTime`, and that is easy to get backwards. `setGoldCount` passes `goldCount` into this method. `getGoldTime()` exposes the field, and GameViewManager hands that value to FinishGoldView as the already-banked portion. None of this has anything to do with time. The "time" naming probably bled over from the timer display nearby, which really is a time.

I'll rename the field to `bankedGold`, the method to `bankGold` and its parameter to `goldTotal`. With distinct names the `this.` qualifier is no longer needed, and the comparison reads as total minus banked. The getter becomes `getBankedGold`. I considered keeping the old getter as a deprecated alias. But the callers I know of, GameViewManager and GoldRulesTest, are easy to update directly, so a plain rename is cleaner. Before dropping the old name, I still need to search the project for any other `getGoldTime` callers. The comments in the constructor, the banking method and GameViewManager mention the old names, so they need the same wording update. The `thridTime` local in the time-digit binding becomes `thirdTime`. It is purely local, so nothing else is affected.

Behaviour must stay identical. That means the same 200000 threshold with `>=`, the same `(int)` cast of the difference, and the save happening only when money changes. The documented example still holds. Starting from 0, a total of 250000 banks 250000. A later total of 400000 is only 150000 above that, so nothing is added.

The existing GoldRulesTest already pins this down and only needs to call the renamed getter. It eats 400000 gold, asserts money rose by 250000, then builds FinishGoldView with a reward multiplier of 2. It expects `lastGetGoldRack51` to be 800000 and total money to be up by 800000. If it passes after the renames, the refactor preserved behaviour.